In the collage print preview pager, the document's current page number jumps to whatever page the pager last built. That includes neighbouring pages it prepares ahead of time, so the number is often wrong. It should always match the page the user is actually viewing, so that anything acting on the "current page" uses the visible one.

Right now instantiateItem calls mCollagePrint.setDocumentCurrentPageNo(position) for every page it inflates. ViewPager instantiates pages beyond the visible one so swiping is smooth. After a swipe, the last page built is usually a neighbour, and the document's current page ends up pointing there instead of at the page on screen. The inline comment already admits this. Instantiation is simply the wrong hook for "which page is current".

PagerAdapter gives a callback meant for this, setPrimaryItem, which ViewPager calls with the position it treats as current. I'll override it, call super, set the page number there, and drop the call from instantiateItem, leaving a short comment pointing to the new place. I keep destroyItem as it is. setPrimaryItem can fire repeatedly for the same position, but setting the same number again should be harmless. A test should swipe forward and back and check that the document's current page equals ViewPager's current item, not an adjacent one.